When a user picks a document for an `<input type=file>` on a page, the page gets the picker's raw content URI instead of a file it can read. Picked documents should reach the page as local files holding the document's bytes, so uploads work.

Today the activity-result handler builds `uris` from the clip data or `data.data` and calls `host.pendingFilePrompt` with them directly. It passes null when nothing came back. So the page receives content:// URIs as they are, and the engine probably cannot open them. The project already has a suspend helper, `loadUrisForCallback`, that does its work on `Dispatchers.IO`. It falls back to `consumeCaptureUri()` when the result is empty and invokes the callback exactly once. I route the answer through it rather than adding a second path here.

I take the prompt first and return if there is none. Then I clear `pendingFilePrompt` and launch on `host.lifecycleScope`, so a later result cannot answer the same prompt. A null `uris` becomes an empty array, and the helper then decides between the captured URI and null. The helper's IO body changes from the open-and-filter `resolveChosenUris`, which goes away, to a task that produces file-backed URIs. A test should register a content URI with known bytes, deliver it as the picker result, and check that the page gets a `file` URI whose contents match.